The club chat fragment has many places that assign a value to a local variable only to pass it on the next line and never use it again. This happens with error strings for snackbars, the clip button, a loaded message, the keyboard target, the "soon" labels in the bottom sheet, and the Glide request for the club icon. These one-shot temporaries add noise and make the fragment harder to read. I want them inlined so each call reads as one expression. Behaviour must stay the same: the same snackbars, animations, message list contents, icon loading and bottom-sheet items.

The fragment repeats the same small pattern in many places. It computes a value, stores it in a local val, and uses it exactly once on the next statement. Examples are `val error = getString(...)` followed by `showErrorSnack(error)` in the permission-denied handlers, `translateFailed`, and the two upload failure callbacks. Others are `val item: MessageClub = getMessageFromEntity(...)` followed by `messages.add(item)` in both Firestore snapshot loops, `soon1` and `soon2` in the bottom grid sheet builder, `ibClip` before `ChatAnimationUtil.moveClipRight`, and `showKeyboardListener` before `showKeyboardForView`. The club icon load builds a Glide request into `futureThumb` and calls `.into(clubIcon)` on a separate line. None of these names add meaning the call site lacks, and `showKeyboardListener` is misleading, since it holds an EditText and not a listener.

I'll inline each one. Evaluation order and side effects don't change. Each temporary is evaluated once, right before its only use, and inlining keeps it evaluated once in the same position. For Glide, chaining `.into(clubIcon)` straight onto the builder gives the same request: the `.error(...)` fallback, `fitCenter()` and `DiskCacheStrategy.ALL` are all still applied before `into`. The comment above the block, about this request replacing the earlier one on the same view, still holds.

I considered going further. I could pull out a helper for `showErrorSnack(getString(id))`, or cache `view?.findViewById` lookups. That would add new names and be a structural change, not a cleanup, so I'm keeping the edit to pure inlining. The two "soon" labels now each call `getString(R.string.soon)`. That is the same as before, since there were already two separate calls.

The edge cases are the non-null assertions. `view?.findViewById<ImageButton>(R.id.ibClip)!!` and `view?.findViewById<MessageInput>(R.id.input)!!.inputEditText` still throw at the same point if the view or the child is missing, because only the binding goes away. In the clip click handler, the early return for an already-clipped user and the `addToClipped()` call still run before the animation. In the message loops, the `createdAt != null` guard for pending server timestamps still wraps the add, so locally pending messages stay excluded. The explicit `MessageClub` annotation on `item` goes away. `messages.add` should still type-check through the list's element type, but I'll confirm `getMessageFromEntity` returns `MessageClub` and not a subtype that would change anything.

Nothing outside this fragment should need to change, because no signatures move. I'll check for any unused-import warnings, though the types involved are all still referenced.

Testing is mostly regression. The permission denial paths, translation failure and upload failures should show the same snackbar strings. Clipping should animate the clip button once and ignore a second clip. Both message-loading paths should add only messages with a non-null `createdAt`. The club icon should load with its thumbnail-then-full-image fallback. The attachment sheet should show the two "soon" items in the primary color. Replying should focus the input and show the keyboard. A build plus a manual pass through these screens is probably enough, since the change is behaviour-neutral.